AdsConfigFetcher still builds its request parameters with helpers that the rest of the app is moving away from. These are the loose util.* classes (InstallStateHelper, Logger2, CryptoUtil), AppVersionHelper, and the GaidProvider2 singleton with its misspelled getIntance(). Other callers, such as the statistics, payment and local-param code, are being moved onto the consolidated app.util helpers and the GAID bridge in the same sweep. This fetcher needs to follow so the old classes can go away. The parameters it sends must stay exactly as they are: version name, first install time in seconds, and a GAID that is "" when missing.

getBaseParams in AdsConfigFetcher fills mParamsHashMap with several values. The app version comes from AppVersionHelper.getInstance().getVersionName(ctx). The install time comes from InstallStateHelper.getInstance().getFirstInstallTime(ctx), divided by 1000 to get seconds. The GAID comes from GaidProvider2.getIntance().getGAID(), with an empty or null value replaced by "". The imports also pull Logger2 and CryptoUtil from the bare util package. The project is consolidating these helpers. LocalParam already reads the install time through app.util.AppInstallInfo, and the GAID and version accessors are moving to app.bridge.GaidBridge and app.util.VersionProvider. Until this file follows, it keeps the old classes alive.

I'll make the swap one for one, keeping the existing call shapes. VersionProvider.getInstance().getVersionName(ctx) and AppInstallInfo.getInstance().getFirstInstallTime(ctx) read the same way as before, and GaidBridge.getGAID() is called statically in place of the singleton. I'm not touching the surrounding logic. The installTime / 1000 conversion stays, and the TextUtils.isEmpty check with the "" fallback stays too. The GAID is still fetched twice in that expression. Caching it in a local would be tidier, and LocalParam already does it that way. I'll leave that for now to keep this change a pure rename. Logger2 and CryptoUtil move to app.util as well, and I should confirm that their method signatures match wherever this file uses them.

Other callers also referenced the old names, including NDStatisticHelper, PayOrderManager, LocalParam and UserInfo, and they get the same treatment in this sweep before the old classes can be deleted. A test should pin the built parameter map. key_appVer should equal the version name. key_installTime should equal the first install time divided by 1000. key_gaid should be "" when the bridge returns null or an empty string, and the real value otherwise.